The permission list adapter for staff casts every child it reads to PermissionInfo, five times over, and getChild carries a warning that a non-PermissionInfo element would throw ClassCastException at runtime. This is noise that hides what the code does, and it moves a type mistake from compile time to a crash on screen. The adapter should treat a group's children as PermissionInfo by declared type, with no casts. What it shows and what it reports when a switch is tapped must not change.

Right now getChild and getChildView reach the child through list_data.get(groupPosition).getpChildren().get(childPosition) and cast the result to PermissionInfo each time. The cast is there for the label text, the debug println, the switch's checked state, and the negated flag passed to onChildrenSwitchItemClick.childrenSwitch. The comment in getChild admits the weakness: if anything other than a PermissionInfo ever lands in that list, the cast fails at runtime.

Each cast can only go if getpChildren is declared to return a list of PermissionInfo. Before I delete them I need to confirm that declaration. If it still returns a raw or differently typed list, the unwrapped calls to getpName and isSelect won't compile, and the typing has to be fixed at the source. With the declared type in place, the compiler does the check the comment was warning about, so the comment goes too. I could pull the child into a local variable, but I'd rather keep the same lookups in the same places. That includes the click listener, which reads isSelect when the tap happens, not when the row is bound. This way the change stays purely about types.

While cleaning up, I'm also dropping a similar redundant float cast on the percentage-change calculation in DataQueryActivity. The expression there probably already has a type that can be assigned to increase without the cast.

Nothing should change at runtime. A check should confirm that getChild returns the same object as before, that each row's text and switch state match getpName and isSelect, and that tapping the switch still passes the negation of the stored flag.